The paged function listing behind /function/query gives wrong results for users whose roles grant only some functions. Permission filtering happens after a page is fetched, so a page can come back with fewer rows than requested, or empty, while the total still counts functions the user cannot see. Matching is also by substring, so one id that contains another can slip through. Pages and totals should hold only the functions the user's roles grant, matched by exact id. A regression test should cover this.

Today the service method builds a Page from page and size, runs this.page with the wrapper from the params string, and only then, if getRole returns a non-empty role string, drops records whose id is not found by roleIds.indexOf. The count and the paging are done by the database over unfiltered rows. So the total is wrong and pages come back short. The indexOf check works on the joined string, so it matches parts of ids, not exact ids. The uid branch has the same flaw: it pages first, then filters by the collected ids string and by roles.

I want to split the role string on commas into a list. When roleIds is non-empty I add an in("f_id", list) to the query wrapper before paging, so total and records count only rows the user may see. Filtering in memory again after paging would still give wrong totals, so it has to happen in the query. In the uid branch I also add the collected ids as an in clause and move the page call below it. The post-page stream filters stay but use list contains, which now only repeats the query's filtering. An empty roleIds still means no role filter. With no collection row the ids list holds one empty string, so probably nothing matches, which is the same as the current behaviour. I also let a null page or size fall back to a default Page, here and in the tree query.

The test saves two functions under one appId, grants a role only "b", then queries with page 1, size 1 and the user's token. It checks that the total is 1 and that the first record is the granted id. Before the fix the total would be 2 and that single-row page could come back empty.